The baki report's "next date" click handling still uses the activity's and the Bangla date formatter's old member names. Those members are being renamed across the report screens, so this handler has to move to the current names or the build breaks. Stepping forward by a day or a month must behave exactly as it does today.

In the baki report branch, the handler casts the target to BakiReportActivity and checks the period mode: 0 means daily and 1 means monthly. For that mode it moves the calendar forward one day or one month, writes the label through the Bangla formatter with "dd MMMM" or "MMMM", asks DateUtils to re-evaluate the next button, and reloads that period's report. Any other mode value leaves the date unchanged. The activity's fields and methods now have different names: selectedPosition, calendar, curDateText, nextDateIcon, showDayReport and showMonthReport. The formatter's entry point is now formatDate. The handler must follow them.

I only rename, and I leave the control flow alone. The matching previous-date listener is getting the same renames and the cash report listeners are getting renames of their own, so keeping these handlers parallel makes them easier to compare. I keep calling updateNextDayButton and updateNextMonthButton here, not enableNextButton. A forward step can reach today, so the button state really does need checking, unlike a backward step. The remaining BakiReportActivity and formatter call sites in the other unseen files probably need the same pass. A test should check three things: a daily step from a fixed date moves forward exactly one day with the right label and a day-report reload, a monthly step does the same for a month, and an unknown mode changes nothing.